Calling end() on the popup loading indicator can fail or misbehave when the dialog was never shown, or was already dismissed. This happens if end() runs without a prior start, or runs twice. end() should only dismiss a dialog that is currently showing from this loading, so repeated or unmatched end() calls are harmless.

Today AndroidPopupLoading.end() calls dialog.dismiss() whenever dialog is non-null. The show path only calls dialog.show() when !dialog.isAdded(). Nothing records whether this loading actually put the dialog up. So end() can dismiss a fragment that was never added, or one already dismissed. That happens when end() runs without a start, or when it runs twice. For a fragment-backed dialog this probably leads to errors or state problems. I could check dialog.isAdded() in end(), but that reflects fragment-manager state, which may lag after show(). I prefer tracking it myself with a shown flag: set it right after dialog.show(), check it in end(), and clear it after dismiss.

If show is skipped because the dialog is already added, shown keeps its previous value. That is fine when this instance added it. A test should check three things: end() with no prior start does not call dismiss, a start followed by two end() calls dismisses only once, and start/end/start/end dismisses twice.